Several Robolectric test classes carry their own copy of the same setup code. CardPaymentTest has a private helper that stores a Swiss billing address ("Ada Lovelace", Bahnhofstrasse 1, Zürich) in the database, and HistoryTest builds the identical address inline in its setUp. The wait for the startup version-check dialog to close is also pasted into several classes. When the fixture or the wait condition changes, every copy has to be edited by hand, and the copies can drift apart. The tests should share one definition of each, and their behaviour should stay exactly as it is now.

CardPaymentTest has a private saveAddress(String nickName). It fills an AddShippingAddressRequest with a fixed Swiss address: Ada Lovelace, Bahnhofstrasse 1, Zürich 8001, state and country "CH", phone "CH+41-791112233", and email. It then stores the address through new DatabaseOpenHelper(activity).addBillingAddress. Four payment tests call it with "Home". The address-form test calls it with "Office" so that a second address exists before the form is saved. HistoryTest's setUp builds the same object field by field and also stores it as "Home".

The startup wait is repeated the same way. CardScanTest and HistoryTest idle until the latest AlertDialog is non-null and no longer showing. TopUpStepsTest checks the same condition, written differently. AppTestSupport.topUpToPaymentScreen has the same wait inline.

The cause is plain copy-paste, and these test classes already share AppTestSupport. I'll add a static saveBillingAddress(Context, String nickName) there, with the exact field values, and a static awaitVersionGate() that wraps the existing idleUntil condition. topUpToPaymentScreen will call awaitVersionGate itself.

The helper takes a Context rather than a MainActivity because DatabaseOpenHelper only needs a Context. That keeps it usable from any test. I'm deliberately not making the address fields parameters. Every caller wants the same address and only the nickname differs, and the form test only relies on the nickname to tell the addresses apart. A builder would add surface with no current use.

The edge case to keep intact is the "Office" call in the form test. It has to run at the same point as before: after the state is picked and before btnSave is clicked. That way the later pick between the saved addresses still sees both.

Nothing about timing changes. HistoryTest, CardScanTest and TopUpStepsTest call awaitVersionGate in their setUp right after startApp. The payment tests save the address before topUpToPaymentScreen, so they still wait inside that method as before.

After the move, CardPaymentTest no longer needs its private method. It probably no longer needs its AddShippingAddressRequest and DatabaseOpenHelper imports either, unless something else in the class still uses them. HistoryTest loses its AddShippingAddressRequest import. Its DatabaseOpenHelper, AlertDialog and ShadowAlertDialog imports need a check against the rest of the class. CardScanTest's AlertDialog import goes. AppTestSupport gains imports for Context, DatabaseOpenHelper and AddShippingAddressRequest.

No new test is needed, since this is a refactor of test code. The existing suite is the check. The receipt, 3-D Secure, refused-card and duplicate-top-up tests should still pass with a "Home" address on file. The address-form test should still offer "Office" alongside the newly saved address, and the history tests should still find their stored address.